CryptoExecutor only accepts a brarovik.ui.Card as its data context, which ties the executor to card objects. Callers that only have raw bytes to give cannot use it. The executor should accept a more general byte-providing source, and NativeHandle should be imported from the package where it now lives.

Today CryptoExecutor keeps a private field of type Card and takes a Card as the first constructor argument, next to a Listener. The constructor throws IllegalArgumentException when that context is null and also checks handler for null. Requiring a Card is narrower than the executor needs. I change the field and the constructor parameter to ByteSource and leave the null checks alone. I also fix the NativeHandle import: it is now taken from util.crypto.store instead of util.crypto.store.card, which probably follows a move made in the other files. Keeping a Card overload beside the new constructor is an option, but it would keep the unwanted coupling. Switching the type outright is simpler.

This only works if the methods called on context here still exist on ByteSource, or get added to it. I still need to check every use of context in this file. Every caller that builds a CryptoExecutor also needs checking: a Card must implement ByteSource, or the caller must be changed. A test should build the executor with a plain ByteSource, confirm that the null context and null handler cases still throw IllegalArgumentException, and confirm that calls reading from the context behave as they did with a Card.